The chat adapter's callback method `checkStatus()` gives no hint of what it answers. It actually reports whether there are no older messages to load, and that decides whether the first row shows the load-earlier button. Rename it so the meaning is clear wherever it is read or implemented.

Today, when `ChattingAdapter` binds a row, it first hides `loadButton`. For position 0 it then asks `callback.checkStatus()`. If that returns true the button stays gone; otherwise it is made visible. In `ChatActivity` the implementation simply returns the `isNoOlderMessage` field, so the method is really a query about whether older history is exhausted. The name `checkStatus` hides that, and the inline comment has to repeat the name to explain the logic. Renaming the method to `isNoOlderMessage()` makes the condition read as what it means.

This is a pure rename, and the semantics must not flip. True still means hide and false still means show. The interface `ChattingAdapterCallback`, the override in `ChatActivity`, and the adapter's call and comment all have to change together. Any other implementer of the interface would need the same rename and still needs a look. Behaviour stays identical, so existing UI checks of the button's visibility on the first row should keep passing.